The symptoms fragment imports the shared collapsing-banner binding under an alias that makes it look like a screen-specific generated binding. This misleads readers about which layout the fragment inflates. The fragment should refer to the binding by its real name, with no change in behaviour.

Right now SymptomsFragment imports app.binding2.CollapsingBannerBindingBase under the alias FragmentSymptomsBinding. The field `binding` is declared with that alias. The name suggests a binding generated from a dedicated symptoms layout. In fact the fragment uses the common collapsing-banner base binding. That hides the shared dependency, and a search for CollapsingBannerBindingBase in this file matches the import line but not the `binding` field.

I'll drop the alias, import the class under its real name, and declare `binding` as CollapsingBannerBindingBase. The alternative is to keep the alias and rename it to something more honest. That still adds indirection for no gain, so using the plain name is simpler. The type is the same class, so inflation and member access are unchanged. I still need to check the rest of the file for other uses of the FragmentSymptomsBinding name, such as an inflate call or casts, and switch them to the real name. No test change is needed beyond confirming the fragment compiles and still renders.